In AggregationLookup.invoke, the map parameter is copied into a throwaway local, map2, before it is used. The generic names hide that the argument is the lists being looked up. The method should read cleanly with no change in behavior, because later edits depend on it being understandable.

Right now invoke takes a parameter called map and copies it straight into map2. Every later use of the map goes through map2: the null check that reports the parameter as "lists", and the lookup by this.entity. If there is no entry, the method returns null. The extra alias does nothing, and the parameter name does not match the name the null check already reports.

I will rename the parameter to lists, drop the map2 local, and use lists directly in the check and in the get call. I prefer this to keeping the alias with a better name, because a second name for the same reference only adds noise. Behavior stays the same. The null check still reports "lists", the missing-entry case still returns null, and nothing else in the method changes. The same cleanup makes sense in other lambdas with the same copy-then-use pattern. A test only needs to confirm the lookup result and the null return for an absent entity.